Code across the project carries explicit casts to types the expression already has. Examples are casting the key packer's result to String, a String getter's result to String, and a typed list element to its own type. The casts add noise and compiler or IDE warnings. They should go without any change in behavior.

In AbstractBizStatusAccess, both mark and setColor take queryInfo.getKeyPacker().apply(membs) and cast the result to String before using it as a key. The surrounding code treats that result as a String key in getMatchKey and getSpecialColor. So the packer's apply probably already returns String, and the cast is a no-op that only clutters the code and triggers "redundant cast" warnings. I need to confirm in the packer's declared type that apply returns String. If it is a raw or Object-returning function, dropping the cast would not compile.

The same cleanup applies in other classes: String getters wrapped in (String), typed tuple fields cast to Long or String, and ParamItem casts on list elements where only toString is called. There the import becomes unused and should go. Behavior must stay identical, because removing a cast to the static type changes no runtime check. Compilation is the real test. Existing tests for mark and setColor should keep passing unchanged.